The reset-password flow is built on generic contracts named ActionModel and ActionView. Their methods, such as submitAction, cancelAction, refreshPage, onSubmitSuccess, onSubmitFailed and showSuccess, say nothing about what they do. Some names mislead outright: the callback called after a code is sent is onSubmitFailed. I want the model and view contracts, and the classes that implement them, to use names that describe sending and verifying SMS codes.

ResetPwdModel implements ActionModel. Its submitAction serializes the map with Gson and calls OrderApi.sendMessage, so it actually sends an SMS code. cancelAction posts the phone number and code, so it verifies a code. On the view side, refreshPage disables the button and starts a countdown of 1000 * 120 ms. onSubmitFailed shows the "message sent" toast, and showSuccess shows a message from a verify failure. Each of these names hides or inverts what the method does. I'll move the model contract to IResetPwdModel, with sendSmsCode and verifySmsCode. I'll add a ResetPwdView with startCountDown, onSmsCodeVerified, onSmsCodeSent, showVerifyFailed and showWarning. Renaming in place is better than adding comments, because the names are what every caller reads.

Only names change, not behaviour. ResetPwdModel keeps the same JSON body and the same sendMessage call. The presenter, ResetPwdPresenter_Factory and SendVCodeActivity must switch types and method names together. Because this is a compile-time rename, the build is the main check. I'll also grep the subscribers, the Dagger modules and SendVCodeComponent/ResetPwdComponent for any leftover ActionModel/ActionView references. A test should confirm that sendSmsCode still reaches sendMessage, and that the presenter calls startCountDown before sending.